The cooldown reducer enchantment has no effect in game. The handler that should shorten item cooldowns for enchanted gear is never run each tick, so players holding the enchantment get the full base cooldown. It should apply automatically while the player is in the world.

CooldownReducerHandler has a static onPlayerTick(Player) that returns early on a null player and otherwise checks the player's items against EncantamientosModEnchantments. It keeps a set of items it has already processed and works from a BASE_COOLDOWN of 600 ticks. Nothing subscribes the class to Forge's event bus, so unless some other code calls that method by hand, it never runs, and that is probably why the enchantment does nothing. I'll annotate the class with @Mod.EventBusSubscriber and add a @SubscribeEvent static overload that takes TickEvent.PlayerTickEvent and passes event.player to the existing method. That keeps the current logic in one place. Routing the call through the main mod class or a separate listener would also work, but it means more wiring than the annotation.

PlayerTickEvent fires for each phase and on both the client and the server. Any caller I find that already invokes onPlayerTick(Player) has to go, or the work runs twice. The processed-items set should stop repeated fires from reducing the same cooldown more than once, but I still need to check that. A test should confirm that an enchanted item ends up with a cooldown below 600 ticks, that the cut happens once per item and does not stack across ticks, and that unenchanted items keep the base cooldown.